In the reserve match list, a date header row whose group has no date keeps showing the date of whatever group last used that recycled row. Such a row should show no stale date, so users are not misled about when the matches take place.

In MatchDateAnchorViewBinder.onBindViewHolder, tvMatchTime is set only when StringUtils.isNotNull(item.getDate()) passes. When the check fails, the view is left as it was. Because holders are recycled, the row then shows the previous group's date under a group that has none. The existing comment even says so. The nested match list further down already avoids this by being cleared on every bind, so the date text is the odd one out.

The fix is to give the failing branch an explicit empty string, so every bind writes the text view. I keep the existing null check instead of blindly setting item.getDate(). A null would probably clear the view too, but the helper may also reject other values that should not be displayed. I also update the comment to describe the new behaviour. A test should bind a dated item and then an undated one to the same holder, and assert that tvMatchTime ends up empty.